When a stack yields no trackspots at all, for example because an absolute threshold sits above every pixel, asking the trackspot results how many tracks, channels or frames they hold fails. It should report zero instead, so an empty run produces empty tables and does not crash.

Today getNTracks takes the maximum of the TRACK_NO column. getNChannels and getNFrames read the last row of the CHANNEL_NO and FRAME_NO columns at index getNTrackspots()-1. With zero trackspots that index is -1, so the last two throw an out-of-bounds error. Arrays.getMaxValue over an empty column probably either fails or returns a meaningless value. I could make the helpers tolerate empty arrays, but that spreads the concern. The simplest fix that leaves the non-empty path untouched is to guard each of the three getters with getNTrackspots()==0 and return 0.

Other parts of the workflow also have to cope with an empty stack. The sensitivity-fluctuation and FOV corrections have nothing to fit, and they should probably fail with an IOException whose message names the correction. Sparse slices in the spherical correction need a look too. A test should set an absolute threshold of 1e9 and switch both fitted corrections to "None". It should then check that trackspots, channels, frames and track-result tracks are all 0.